The purchase tests leak state: a test that simulates a fresh start swaps in its own unlock screen, and that screen stays current for later tests. Each test should hand back the game's own screen. The non-Gumi platform path, where the prompt item carries a label, also needs coverage.

Some tests, such as the one that builds a new UnlockScreen on mDisplay and stores it in EngineEntry.mscreen, overwrite the current screen and never put it back. The @After hook, backToTheGame, only clears EmulatorRunner.properties, calls format and resumeMainScreen, then waits for the screen to show. So the game probably resumes on top of the simulated screen, and the next test's starting point depends on test order. I want the hook to reset EngineEntry.mscreen to engine().gameMIDlet before format and resume. That drops the screens a simulated start created and keeps the ones the running game built. Resetting inside each test would also work, but it would be easy to forget, and the hook already owns the cleanup.

The Gumi test asserts that the first item of the prompt Form has a null label. I am switching it to another platform, SUWON_GSM_XA. There the first item should carry unlock().purchasePrompt[1] as its label, and the commands should still answer: choosing label(3) and then label(6) must return to a screen with the prompt's title. The Gumi case probably has coverage elsewhere, but I should check that.